The playback options state types still refer to the old list item names, so they no longer line up with the renamed list item classes or with the builder that creates them. Update the state declarations so the options sheet compiles and keeps its current behaviour.

At present, PlaybackOptionsState's GridState, SelectableState and QualityOptionsList are typed against ListItem.WithIcon and ListItem.WithCheckedButton. The ListItem classes are being renamed to IconItem and CheckedItem. In the same pass, title becomes public and the fields change from icon to iconRes and from isSelected to isChecked. The builder already produces CheckedItem values and reads option.title, so the state class is the part still holding the old names. My approach is to switch each element type to the new name and leave the structure alone. Keeping the old names as typealiases would hide the inconsistency and is not worth it. The nullable activeOption and autoOption stay as they are, since the KDoc explains they may be null.

The QualityOptionsList constructor parameter stays named qualities, which means the builder's call has to pass qualities = rather than options =. Every consumer that reads isSelected or icon from these lists probably needs updating as well. A test should check that buildQualityState puts the auto bandwidth only in autoOption and never inside qualities. It should also check that activeOption is the item whose title matches the active bandwidth's name.